The download service and its helper listeners pass raw integer literals such as 2132017199 or 2131230967 wherever they need a string or drawable resource. This covers channel names, status text, notification text and action icons. Nobody can tell which text or icon a call means without looking the number up. The values are also build-generated IDs, so they break silently as soon as resources are added, removed or renumbered. The wrong label or icon can then appear, or a lookup can fail at runtime. The resource usages should be readable and stay correct across builds.

Right now ZDownloadService builds its notification channel id from getString(2132017199) and its channel name from getString(2132017201). It sets the small icon with 2131230967, and it attaches pause and cancel actions using drawable literals 2131230953 and 2131230914 with string literals 2132017637 and 2132017223. The finished notification picks between 2132017305 and 2132017304 on the error flag. The pending status stored into ZDownloader.statusByItemId uses 2132017639. The anonymous listener classes for pause, resume, cancel and completion do the same thing, and so does FontZipDownloader.

The trouble is that these numbers are only meaningful to one particular generated R class. As soon as resources shift, every call refers to something else without any compile error. The channel id is the riskiest case. On API 26+ the channel is identified by this id, so a different string produces a separate channel.

The fix I want is to import com.valrarel.zfont2.R and replace every literal with its symbolic field: R.string.downloader_channel, download_channel_name, pending_title, download_fail, download_completed, pause and cancel, plus R.drawable.ic_stat_onesignal_default, ic_pause and ic_cancel. I could put the numbers into local constants, but that only renames the fragility. Referencing R lets the compiler resolve the IDs and catch a missing resource. The mapping from each number to its name has to be checked against the current resource table, and the channel id is where that matters most. It must still resolve to the same channel string, followed by "_by_SampleDev", or existing users end up with a new channel.

The sibling listener classes need the same treatment, each with its own R import. The pause listener uses paused, resume and cancel plus ic_resume and ic_cancel. The start/resume listener uses pending_title, the cancel listener uses cancelled, and the download listener uses downloaded and download_error. In FontZipDownloader, the dialog's cancel button and the fallback message both become symbolic, the fallback being R.string.empty_old_folder. Behaviour should not change: the same texts reach statusByItemId and the same icons and labels appear on the notifications.

A test should start a download and check that the channel id, the status text under the item's full URL, and the notification action titles match the expected resource strings. It should also check that the completed and failed notifications show the download_completed and download_fail text respectively. Finally, the build should be run to confirm every referenced name exists in R.